Several screens cannot run because the activity component does not provide what they need. The edit-profile screen and the notification settings screens (the activity, the mobile fragment and the email fragment) get no view models or injection. The artist screen gets no view model factory. The manage-artists list has no navigator. Opening any of these fails. Please make all of them open and work.

The artist screen uses pages for login, events, posts, reviews and past events that do not build yet. Until they do, those actions should be logged and open nothing, and they must not crash. Opening a similar artist should still work.

Right now `ActivityCImpl` has no reference to its activity. Its `getHiltInternalFactoryFactory` hands back an empty key map and a null `ViewModelComponentBuilder`, so every activity-scoped `@HiltViewModel` falls through to the activity's default factory. That cannot build `EditProfileViewModel` or `NotificationSettingsViewModel`, because both take constructor arguments. The component only implements the injectors for base, compose and splash activities. On the fragment side, `FragmentCImpl` covers account profile, RSVPs, manage artists, manage venues and flag-feed details. The notification fragments and the artist fragment have no injector at all, and `injectManageArtistsFragment` leaves `navigator` unset.

For the activity side, I'll pass the activity into `ActivityCImpl` through the builder. I'll also give `ViewModelBuilder` a second constructor that takes an activity. Then the activity factory can reuse `ViewModelCImpl.keys()` and the same `ViewModelCImpl` map that fragments already use. I could write a separate activity-only view model component, but that would duplicate the provider map. Sharing one map means the edit-profile and notification-settings entries sit next to the RSVP and notifications ones. Extra keys are harmless, because a provider only runs when its class is asked for. `build()` has to choose between `fragment.requireContext()` and the activity, and in both cases it takes the application context. That way no view model holds on to an activity. The three new activity injector methods can stay empty, since those activities have no injected fields that I know of.

`EditProfileViewModel` is built through its generated factory. Its inputs are the application context, the shared `AppPreferences`, `BitApiClient.fromContext`, a fresh `CoroutineDispatchers`, the shared Gson and the analytics helper. `NotificationSettingsViewModel` and the mobile fragment's `NotificationSettingsViewModel2` both take the ticket-vendor store from preferences and a repository made from it. The mobile fragment gets its factory through a setter that takes the auto-opt-in flag, so its injector builds a lambda instead of a map entry. The email fragment needs nothing, so its injector is empty.

The artist fragment is the largest piece. `ArtistEventsViewModel` needs a list of dependencies:
- an API service and a DAO over the content resolver, built from the shared Retrofit and preferences
- the io scheduler
- per-artist factory lambdas for the artist, feed, tracker, reviews, photos, merch and Play My City fetchers
- an `ArtistActions`

The app's real `AppArtistActions` opens screens that do not compile yet, so I can't use it. Instead I'll add one static interim implementation. `onNavigateToSimilarArtist` routes through `ArtistLauncher.openArtist`. Post feed items inflate as an empty `FrameLayout`. The login, missing-data, posts, past-events, event, reviews and share actions each log a warning through `Log2` and do nothing else. The `FlagSet` is created with `false`; what that flag controls still needs a check. The same `AppManageArtistsActions` class serves as the manage-artists navigator and as the artist view model's second actions argument.

There are a few edge cases. Everything reads `AppPreferences.peekInstance()`, so preferences must be set up before injection runs. That probably already holds, because the existing RSVP and notifications providers rely on it too. The artist injector creates a new API service and DAO for each fragment instance. That is acceptable here but worth keeping in mind. I also need to confirm that the method names, such as `setArtistViewModelFactory` and `setMobileNotificationSettingsViewModelFactory`, and the injector interface signatures match those classes.

A Robolectric test, like the RSVP and Spotify ones, should pin down these behaviours:
- Launching the edit-profile and notification-settings activities and asking `ViewModelProvider` for their view models returns instances and does not throw.
- The mobile notification fragment receives a working factory.
- The artist fragment can build its view model for an artist id.
- The similar-artist action goes through the launcher, while the other actions return quietly without crashing.